The UBNSMSService client keeps a hand-written request and response wrapper class for every operation. Each one duplicates what the interface already says and has to be kept in step with it. Maintainers want these classes gone, with the XML on the wire unchanged for every operation.

Today the interface's comment says that each RequestWrapper and ResponseWrapper className must name an existing class in this package. That explains why the wrapper classes are maintained by hand. The JAX-WS runtime can generate a missing wrapper bean from the method signature, using the localName, the targetNamespace and the WebParam names. The element names come from localName and not from the class name, so Ad2xAuthenticate keeps its lowercase x. Parameters are still matched by WebParam name, so I expect the XML to stay the same. I am keeping the className attributes rather than dropping the annotations, because they only name the class and leave the wire alone.

I will delete the wrapper classes. The package still needs a registry, so I will add an empty ObjectFactory whose comment says the wrappers are made from the interface. Any references to the deleted classes still need a look. A test should call each operation against a stub and compare the request and response XML with what is sent today, checking element case, namespace and that ModuleId comes last.